The drawing-panel composables (the opacity slider row and the colour panel) are private to their file, so other parts of the app, such as the new TV mode screens, cannot reuse them. The shared slider is also called with inconsistent parameter names at each call site, so calls fail to match the current slider signature. Make these pieces reusable and the slider calls consistent.

Right now Suwak and PanelKolor are declared private, so nothing outside this file can place the opacity slider or the colour picker. Other screens, probably including the new TV mode, need them, and sibling files have the same problem with PanelGrubosc and UstawieniaPrezentacji. Widening them to internal lets the rest of the module use them without putting them in the public API. The other route the code suggests, copying the panels into each screen, would let them drift apart. Suwak passes value, onChange, range and onChangeFinished to SuwakUst. Other call sites use onValueChangeFinished, enabled or poZmianie, so the slider is being called under several naming schemes at once.

I'm moving every call to one Polish set of names: wartosc, ustaw, zakres, koniec, plus wlaczony where the slider can be disabled. The SuwakUst signature itself still needs a look to confirm it matches. The behaviour stays as it is: the 15..100 range, toInt truncation, and saving through alfaZapisz only once a drag ends. The comment that names the end callback needs updating too. A test should check that dragging changes the alpha and that storage is written exactly once per gesture.